Two observer callbacks misbehave. When the cart view is shown, performance tracking never records the products count and never marks "cart_view_tag" finished after the cart event is logged. The conversation screen also picks the wrong keyboard input mode depending on whether an invite bundle is present. Both should behave correctly.

In the cart branch, after the cart logger sends the `_2ZE` event, an early `return` leaves the handler. Because of it, the lines just after that block never run on that path: `fragment.A0q.A04("cart_view_tag", "ProductsCount", ...)` and `fragment.A0q.markEnd("cart_view_tag", true)`. The performance marker is probably left open. Logging the event is meant to come before those calls, not replace them, so I drop the `return` and let control fall through. I still need to check that nothing later in the handler assumes the logging path has already exited.

In the keyboard branch, `inputMode` is set to 0 when the cursor adapter count is nonzero and "show_keyboard" is false, or when `getBundleExtra("invite_bundle") == null`. That null check is inverted. Most intents have no invite bundle, so the override almost always fires. The intent is to force the mode only when an invite bundle is present, so the check becomes `!= null`. Tests should confirm that "cart_view_tag" is ended with ProductsCount on the logging path, and that `inputMode` stays at its default when there is no invite bundle and no other condition holds.